The peak finder labels always show heights and distances in plain metric: integer metres and a distance truncated to whole kilometres, as in "2246 m · 7 km". The rest of the app honours the user's unit settings and formats numbers with grouping and decimals, so this screen looks inconsistent and loses precision. Peak labels should follow the app's unit settings and formatting, as other screens do.

Today the label text in PeakFinderContent is built inline as "$it m" for the height and as the distance over 1000, converted with toInt, plus " km". This ignores the units entirely, and the PeakFinderUnits in the view model is only ever seeded with a fixed metric UnitFormatter. I want UnitFormatter to wrap the app's units formatter, taken from a UnitsFormatterSource. Elevation then goes through formatAltitude, and distance goes through UnitsFormatter.formatDistance with the fallback DASH_PLACEHOLDER. The composable collects the formatter and renders both values with toDisplayString. The DI wiring in SkiAppComponent must also pass the source. I am not keeping a second, hand-rolled metric formatter here, because it would drift from the shared one.

In the test, Patscherkofel is about 7.9 km away. The old truncation gave "7", and the new output is "7.9" with a grouped "2,246". The separators are non-breaking spaces, so the assertion has to use \u00a0 rather than plain spaces and pin down "2,246\u00a0m · 7.9\u00a0km". I also want to update the comment to match those numbers.